The trade tab broadcast receiver, and related trading views, compare and set view visibility using bare integers such as 0 and 8, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The visibility checks should use the named Android View constants so the intent is obvious, while the behaviour stays exactly the same.

In the receiver's onReceive, when the active broker jumps to H5, it reloads the web page only if webViewList reports visibility 0. A comment is needed to say that 0 means View.VISIBLE. The loginCenterView refresh branch and the trade-tab-click branch for unLoginView make the same raw comparison against 0. Nothing is broken at runtime, because 0 is VISIBLE. The problem is readability: a reader has to know Android's constant values, and the code leans on a comment to say so. I'll import android.view.View and compare against View.VISIBLE. That removes the need for the "0 is View.VISIBLE" note. I'll keep the remark that hidden pages are not reloaded, since that explains the intent and not the number.

The same clean-up applies in BrokerDealerSelectActivity2 and UserLoginCenterView, where 0 and 8 become View.VISIBLE and View.GONE. Those files appear to already use View, so I probably only need a new import here. The unLoginView branch has an empty body. I'm leaving it alone rather than guessing at missing logic, because this work is meant to keep behaviour exactly the same. Because the constants equal the old literals, no existing test should change. A test could still check that a visible webViewList gets the "trade_reloadurl" message and a hidden one does not, and do the same for refreshAllDatas on loginCenterView.